The me tab's wallet entry always opens the gold exchange, even when withdrawal and the exchange are switched on and the entry reads "recharge and withdraw". In that case it should open the wallet, with balances, recharge options and the diamond exchange. Users should land where the label promises.

Right now the ll_my_wallet click in HomeMeFragment goes straight to ExchangeAccessChecker.openExchangeGold, whatever the switches say. Per the wallet's own description, when withdrawal is on the entry is meant to be the "recharge and withdraw" wallet, so the exchange is the wrong destination there. I'll branch at click time. If FuncSwitchUtil.isWithdrawOpen() holds, and PermissionManager's current config is enabled, and ExchangeAccessChecker.checkAccess passes for the MY_WALLET scene, router.startActivity opens MyWalletActivity. Otherwise the old openExchangeGold path runs unchanged. I check the switch on tap and don't cache it from whenever the entry's wording was set. The switch can arrive after the tab is built, and the test depends on exactly that.

The access check comes last so it only runs when the other two conditions already allow the wallet. The fragment needs an import for MyWalletActivity. The test should turn on with_draw_switch, tap rl_me and then ll_my_wallet, and assert that the next screen is MyWalletActivity with the 7 gold and 30.00 diamond balances.